The language picker adapter's view holder names its row layout field `backgr`. This abbreviation is unclear and only describes how the field is used for the selection highlight, not what the view is. Give it a clear name so the binding code reads plainly, with no change in behaviour.

In `LanguageAdapter.ViewHolder`, the `LinearLayout` found by `R.id.language` is stored as `backgr`. `onBindViewHolder` uses it to swap the background drawable. When `selected == position` it applies `bg_choselanguage`, and otherwise it applies `bg_language_df`. The abbreviation is hard to read, and it names the field after one use rather than after the view itself, which is the whole row for a language item. I'm renaming it to `row`. That fits the view it holds and still reads naturally at the `setBackgroundResource` calls. A longer name like `backgroundLayout` would keep the same misleading focus on the background.

This is a pure rename. The view lookup, the drawables and the selection condition all stay as they are. Because the field is public on the holder, I need to search the project for any other reference to `backgr`, for example in click handling elsewhere. Any such place has to be updated, or the build breaks. A test only needs to confirm that the selected row still gets the highlight drawable and the others get the default one.